In the forum comments list, each comment row looks up its author's nick. That lookup stays subscribed after the first answer. If the author's user record is missing, the app crashes instead of showing the comment. A long press that lands while a row is being removed or rebound can also pass an invalid position to the handler. Comments should show the date alone when the author is unknown, and stray long presses should be ignored.

Right now the view holder in AdapterComentarios reads the comment at getAdapterPosition() and attaches a persistent addValueEventListener on usuarios/<usuario>. Every later change to that user node fires the callback again, and listeners pile up as rows rebind. A one-shot read is all the row needs to render "nick - fecha", so addListenerForSingleValueEvent fits better than tracking and removing listeners. That matches how the neighbouring Firebase helper calls are being switched. When the node doesn't exist, getValue returns null and getNick throws. I'll fall back to the bare fecha rather than inventing a placeholder nick.

The onLongClick handler forwards getAdapterPosition() whenever tipo == 1 or the uid matches the author. During layout changes that position can be RecyclerView.NO_POSITION, and the listener would then index with -1. I'll add that check to the existing condition, as AdapterAsistencia does. uid still has to be non-null for the equals call, and that precondition stays. Tests should cover a comment whose author node is absent, checking that only the date is shown, and a long press with no position, checking that the listener is not called.